Several repeat actions in ActionRepeater trigger the wrong relay pair. repeatAction05, repeatAction15, repeatAction17, repeatAction19 and repeatAction20 each fire a pair other than the one they are meant to drive. Each should run its intended pair twice, so callers get the relay behaviour they ask for.

Each repeatActionNN method in ActionRepeater just calls one relayPairNN method twice. The five affected ones point at the wrong target. repeatAction05 calls relayPair04 but should call relayPair03. repeatAction15, 17, 19 and 20 call the pair whose number matches their own, but they should call 14, 16, 18 and 19. The mapping is not a fixed offset, since 05 moves from 04 to 03 while the others move from their own number down by one. So I won't turn this into a computed rule or a lookup by index. I will correct each call site directly and keep the double call as it is.

The untouched neighbours, such as repeatAction06, 16, 18 and 21, probably deserve a look to confirm their targets are intended. A test should call each corrected repeatAction and check that exactly the expected relay pair fires, and fires twice. That would also catch any later slip back to the matching-number pair.